The purchase screen tests only cover a store that never connects. One test checks that prices stay empty while the billing client is disconnected. The other buy test injects a hand-made product list and presses buy on a screen opened directly. Neither test shows what a user actually goes through: opening the app from the launcher, reaching the purchase screen, picking each subscription plan and sending it to the store. I want tests that follow that path against a connected store. They should confirm that each plan reaches the store with the right product and offer, and that a cancelled purchase leaves the user not premium.

Today the `start()` setup clears `BillingManager.skuDetailsList` before building `PurchaseActivity` directly. The first test asserts that `BillingManager.subsClient.a()` is false and that the lifetime, monthly, six-month and yearly price texts are exactly empty strings. The buy test puts a single `j_2` built from a JSON string into `skuDetailsList` and clicks `buy`. It then looks for a "Response Code: -1" log line, expects no started activity and expects no `PREMIUM` key in `my_prefs`. All of this shows how the screen behaves against a store it cannot reach. It says nothing about the normal flow.

I want the environment the tests run in to present a connected billing service. That service answers product queries and accepts launch requests. The supporting pieces for that live in other files, and I still need to check exactly what they return. With that in place, `subsClient.a()` should report true. I no longer need to clear `skuDetailsList` or inject products by hand, so the setup line and the `j_2` and `assertNull` imports go away. For the price test I keep the second half, which feeds `SkuQueryHandler` explicit details. I loosen the first half to accept any blank text, because a connected client may render whitespace instead of a strict empty string before the given products arrive.

The buy test becomes a real journey. `StartActivity` probably gates the start button on location. So I grant `ACCESS_FINE_LOCATION` through the application shadow and enable the GPS provider on the `LocationManager` shadow. Then I build `StartActivity`, idle the looper and click `R.id.start_button`. I feed the resulting intent into `PurchaseActivity`. I prefer this over launching the purchase screen directly, because it also checks that the launcher really routes users there. That needs the app's `R` class and `StartActivity` imported.

On the purchase screen I loop over the `monthly`, `sixMonths`, `threeMonths` and `annually` cards, paired with the ids `monthly_subscription`, `six_months_subscription`, `three_months_subscription` and `yearly_subscription`. For each plan I select the card, clear the log and click `buy`. The next started activity should be the billing proxy. Its `BUY_INTENT` extra is a `PendingIntent`, and the saved intent inside it should carry the matching `productId`. It should also carry an `SKU_OFFER_ID_TOKEN_LIST` holding only that id followed by ":offer". Checking every plan catches a card wired to the wrong product, which a single-plan test would miss.

Next I build `ProxyBillingActivity` from the proxy intent. It should finish at once with `RESULT_CANCELED`, and the `BillingManager` tag should log a line starting with "subs purchases updated: Response Code: 1, Debug Message: not purchased". Clearing the log before each click keeps one plan's message from satisfying the next plan's check. The billing constants are probably matched to the library, so I should confirm that code 1 is what a cancellation actually yields here.

Finally, after all four plans, `my_prefs` should hold an empty `PREMIUM` string and `CHECK` false. Defaulting `CHECK` to true in the lookup makes the assertion meaningful. This pins down that a cancelled flow writes an explicit non-premium state instead of leaving the keys untouched, which is a stricter claim than the old "key absent" check. The test names change to match the connected flow. `RuntimeEnvironment`, `Manifest`, `PendingIntent`, `Activity`, `Context`, `LocationManager`, `SharedPreferences` and `TextView` are imported for these steps.